The comments adapter on the personal home page loads the footprint image through Glide calls with unclear short names (a class `c_2`, methods `i.b`, `a`, `e`). They do not read as the public Glide API, so the code is hard to follow and maintain. The same image loading should be written against Glide's normal, named API, with no change in what the user sees.

Right now, when `pUrl` is non-empty and differs from the tag on `iv_mine_foot`, the adapter clears the tag and builds a request with `com.bumptech.glide.i.b(mInnerContext).a(...)` on the appended image URL. It then calls `e()` and `a(imageView)` on the returned `c_2`, and finally stores `pUrl` as the tag. The sibling adapters and activities use the same odd names, and there `e()` lines up with `crossFade()` and `a(view)` with `into(view)`. So the intent here is a cross-faded load into the ImageView. I'll express it as `Glide.with(mInnerContext).load(...)`, typed as `DrawableTypeRequest<String>`, then call `crossFade()` and `into(...)`.

I'll keep the separate statements rather than one fluent chain, so this file matches the other call sites being converted the same way. The imports change to `Glide` and `DrawableTypeRequest`. The tag guard stays as it is: an empty URL, or one equal to the tag, still skips the load. The tag is still cleared before the request and set to `pUrl` after. A test should check that a new URL is loaded into `iv_mine_foot` with a cross-fade and then stored as the tag. It should also check that a repeated or empty URL starts no request.